Converting acres to square inches, or square inches to acres, gives results that are visibly off. Converting a value one way and then back again does not return the starting number. The two factors should match the real acre-to-square-inch relation so the conversions agree with each other.

In `AreaConverter.convert`, the acre to square inch branch multiplies by 6.2736e+6. The reverse branch multiplies by 1.59e-7. An acre is 43,560 ft² and a square foot is 144 in², so an acre is 6,272,640 in². The forward factor is therefore off by a digit. The reverse factor is truncated so far that it is not the reciprocal of either value. Multiplying the two old factors gives about 0.9975. A value taken to square inches and back loses roughly a quarter of a percent, which is large for a converter. I am setting the forward factor to 6.27264e+6 and the reverse to 1.594225e-7, so their product is essentially 1. I am not dividing by the forward constant, because the acre branches here store a multiplier for each direction and I want to keep that style.

Other branches, such as in² to km² using 1.55e+9, have coarse constants too. I am leaving those unless a round-trip check flags them. The time converter's s→month factor needs the same correction. A test should loop over every unit pair in each category's name array. It should convert 2.5 there and back and require the result to be close to 2.5. It should also check that converting a unit to itself leaves the value unchanged. Typography probably has to stay out of that loop for now, because its pixel factors may not round-trip.